On the home topic list, scrolling quickly can leave a row showing the thumbnail of a different topic. A picture that finishes loading after its row has been reused still gets drawn into the row's preview image. Each row should only ever show its own topic's thumbnail. A late picture for a row now showing another topic should be dropped, so users are not shown misleading previews.

Right now, in HomeTopicListAdapter, updateThumbnailImage starts an async load of the "100x100" variant when the picture mode flag is on. The callback posts to mHandler, and that post sets the bitmap whenever it is non-null. The ImageView is captured by the closure. With convertView reuse, that same view may already be bound to another topic by the time the post runs, so the stale bitmap overwrites it. Setting the placeholder on rebind does not help, because the old load still lands afterwards.

I'll tag the view with the URL it is expected to show and check the tag inside the posted runnable. This is simpler than cancelling loads, which the loader may not support. The tag is set before the picture-mode check, and imgUrl becomes final so the runnable can compare against it. Rows with no picture path clear the tag to null. That way a pending load from an earlier topic cannot match and unhide the view. The same pattern belongs in TopicListAdapter, FeedsAdapter and ModeratorManageAdapter. A test should bind a row to topic A, rebind it to topic B before A's image arrives, then wait for the loads to settle and assert the view does not hold A's bitmap. A helper that waits for a URL's load callbacks and the main-thread posts they make would help here.